SayPayApi and RemoteConfigManager each run a blocking HTTP call on their own, with the same status check and error message written out twice. Make them share one helper so that success checks and error text stay consistent and cannot drift apart.

Right now the POST helper in SayPayApi builds a request, calls newCall(request).execute(), and inside use throws an IOException of the form "HTTP <code> for <url>" when the response isn't successful, otherwise it returns body.string(). RemoteConfigManager does the same thing for its GET and then parses the body with gson. These are two copies of one pattern. The next caller would probably copy it again, and a fix to one copy could easily miss the other.

I'll put an extension on OkHttpClient next to the other small helpers, logApiCall and hostForEnvironment. It runs on the calling thread, throws on anything that isn't 2xx, and returns the body string. I'm choosing an extension over a method on RootComponent because both call sites already reach components.httpClient, so an extension is the lightest change. Threading stays with the caller: RemoteConfigManager keeps its withContext on the io context. The message should use request.url so it matches what the callers reported before. After that, the java.io.IOException imports in both files are no longer needed. A test should check that a non-2xx response throws an IOException whose message includes the code and the URL, and that a 2xx response returns the body unchanged.